The `Resource` helper carries some noise that IDE and static-analysis inspections flag: a cast to `String[]` that does nothing, and a local array variable used only once as a loop source. The same pattern appears in other utility classes. I want these warnings gone without any change in behaviour, so the code reads cleanly.

In `getVars`, the lazily cached `vars` array comes from the key set of `getResourceBundles()`, converted with `toArray(new String[0])` and then cast to `String[]`. The typed `toArray` overload already returns `String[]` when the key set is typed on `String`, which it probably is. So the cast adds nothing, and I can drop it as long as the code still compiles. In `getStringNull`, the array from `getVars()` goes into a local named `locales`, which is also a misleading name since the entries are bundle variable names. I'll loop directly over `getVars()` instead.

Neither edit touches logic. `vars` is still computed once and reused. Bundles are still tried in the order of the configured variable names, and the first one holding the key still wins. This matches the cleanups in the other classes, such as inlining single-use return temporaries and removing a redundant `Boolean` cast. A test should confirm that `getStringNull` still returns the value from the first matching bundle and that `getVars` returns the same variable names as before.